Several click and toggle handlers start their coroutines through a `CoroutineLauncher.launch` helper. That helper is called with null context and start arguments and a bare mask value of 3, and it comes from different packages in different places. The handlers should launch through the standard kotlinx.coroutines launch API, with an explicit empty context and default start. The behavior must stay the same, so the launch is easy to read and does not depend on a local wrapper.

In StateToggleAction, `invoke` writes the preference first. It then launches either `ApplyOverrideEffect`, which gets the callbacks, key and state holder, or `SetValueEffect`, which gets only the callbacks and state holder. The launch goes through `CoroutineLauncher.launch(scope, null, null, effect, 3)`. The two nulls and the 3 look like a default-argument bridge, where the mask marks the context and start as omitted. I can't tell that from the call site, though, and the same call pattern is imported from `coroutines.`, `ng2.` and `app.coroutines.` across the handlers. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what a Kotlin `scope.launch { }` resolves to. That makes each call state its context and start outright. Keeping the wrapper and only naming the mask would still leave three separate helper imports.

The effect objects and their arguments stay exactly as they are, including the trailing null continuation. `invoke` still returns `Unit.INSTANCE` right after launching. With DEFAULT start the coroutine is dispatched rather than run inline, so the preference write still comes before either effect starts, as the existing comment says. The same swap applies to the other launch handlers: dismiss, refresh, the calorie banner and navigation actions, and the chat primary action. Each needs the new imports and the old launcher import removed. Whether the helper then has any callers left still needs a look. A test should check that checked and unchecked toggles launch the correct effect after the preference is updated, and that `invoke` returns Unit without waiting for the effect.